Callers of the toolkit text views still set string resources with setTextRes(...) calls, while elsewhere the same views are written with Kotlin property syntax. This file's cash description handling uses the call form, which mixes styles and keeps the code tied to the setter form. Switch this file's cash description updates to the property form so the view's text resource is assigned the same way everywhere. Visible behaviour should not change.

In the cash position bottom sheet, binding.cashDescription gets its text through setTextRes in two places. One is the residual cash setup, which uses the residual cash description string. The other is the accountType branches for COLLEGE, the three bond ladder subtypes, and the investment subtypes that also show cashAssetClassLearnMore. I am moving all of these to assign textRes directly. It is the same setting expressed as a Kotlin property. Every branch keeps its resource and keeps its visibility toggle for the learn-more view.

Other call sites across the project are moving the same way: titles, headlines, buttons, bottom sheet title and description, and the flow watermark headline. So this file has to follow, and any files I haven't converted still need a look. I will write the residual cash assignment with parentheses around the resource to match how the multi-line assignments are written elsewhere. That is purely layout. Nothing here changes the branches' logic. The else branch is outside what I am touching, and the existing comment says subtypes reaching it keep their earlier values. A test should confirm that each accountType group still ends up with the expected description string and learn-more visibility, and that the residual cash setup still shows its description.